Eight game-rules test classes each copy the same setup: start an idle game, keep the canvas and hero, and sometimes define their own way to place the hero. The copies have drifted, since Enemy and Traps place the hero differently. I want one shared setup every class uses.

Today each test class but SaveStoreTest has its own static `game`, often `p` and `NONE`, and each has a `@BeforeClass start()` that calls `Phone.idle()`. SaveStoreTest only calls `Phone.idle()` and keeps nothing. EnemyTest and TrapsTest each have a `standAt(int x)`. TrapsTest sets `posX`, forces `posY` to 250 and calls `applyPose()`. EnemyTest only sets `posX`, so its hero keeps whatever height the last test left. That gap is how the copies drift. I'll move the fields, the `@BeforeClass`, and one `standAt` into an abstract base class. Every class extends it, and I drop their local copies and the unused `BeforeClass` imports.

The shared `standAt` takes TrapsTest's form: it puts the hero on the ground at 250 and becomes static. For EnemyTest this changes behaviour, so I need to check that its tests still hold with the hero reset to 250 each time. MapLoaderTest, CastleCanvasTest and SaveStoreTest inherit `p` and `NONE` without using them, which is harmless. The base `start()` still runs once per subclass before its tests. The `@Before` methods stay in the classes that have them. No new test is needed; the whole suite should pass unchanged.